The little-video music detail test can be flaky. It treats any non-empty music name as "loaded" and then checks for the exact expected title. If the label briefly shows something else first, the check fails even though the screen works. The test should wait for the real name before asserting.

Right now the test opens LittleVideoMusicDetailActivity from the music icon click. It then awaits until tvMusicName has any text, and immediately asserts it equals "贵妃醉酒·四平调". The await condition is weaker than the assertion. If the view first gets a placeholder, stale or partial value and the real response lands afterward, the await passes early and assertEquals fails. That makes the outcome depend on timing. I'll make the await condition the exact expected string, so the wait lasts until the loaded data is actually shown.

I'm keeping the assertEquals. It's redundant once the await succeeds, but it reads clearly. If await times out, that still fails the test. The later tvCollect step already waits on exact text ("已收藏"), so this matches it. The XYPerformDetailActivityTest cashier helper has the same length-based wait on tvTitle, so I'm tightening it to wait for "越剧《梁山伯与祝英台》".